The video editor's adapters and dialogs resolve colours and drawables through the in-house compat.ColorResolver helper instead of the standard AndroidX path. This keeps a project-specific dependency alive in many places. We want every one of these lookups to use the AndroidX equivalent. The on-screen result must not change, including selected and unselected row styling and the white loading spinners, so the old helper can eventually be dropped.

Right now TransitionAdapter picks between two looks when it binds a row. For the selected position it sets the ve_bg_color_select background and ve_white text. Otherwise it sets ve_bg_color and hyzs_white_transparency_50_percent text. Every lookup goes through ColorResolver.getDrawable or getColor with ArkValue.gContext. The same helper is called in FilterAdapter, VeTemplateAdapter, ExtInviteDialogFragment's fallback text colour, and the spinner tint in the caption, sticker, music and template adapters, including the Kotlin VideoCaptionAdapter. ContextCompat.getColor and getDrawable take the same (context, resId) arguments. That makes the swap a one-for-one call and import replacement, not a new wrapper of our own. A wrapper would just recreate the indirection we are removing.

The point I need to check is whether ColorResolver does anything beyond plain resolution, such as skin or theme overrides or caching. If it does, switching would quietly change colours. I also keep both branches setting background and text colour, so recycled rows still reset correctly. Other files that use ColorResolver probably need the same edit before the helper can go. A test should bind a selected and an unselected row and assert the resulting text colours and backgrounds. It should also confirm the spinner drawables are still tinted ve_white.